On the repair order details screen, the planned repair time field shows the wrong date or nothing. After the details load it shows the report date, and in the toolbar setup it is often blank. It should always show the order's planned repair day, so technicians know when the repair is scheduled.

The plan time view is filled in two places, and neither is right. In setupToolbar, the code builds a `new Date(...)` straight from `getPlanRepairTime()`, which is a string. That deprecated string constructor probably can't read the day format the server sends, so it throws. The empty catch then leaves the text blank. In the second spot, where the loaded order fills the view, the code formats `getReportTime()` instead. So even when the view has text, it shows the report day under the plan label.

I'll make both places do the same thing: parse the plan string with `DateUtils.dayFormat`, then format it back with it. That normalises the value and keeps only the day part. I'm keeping the existing try/catch, so a missing or malformed plan time still leaves the field empty instead of crashing. I'll also fix the comment that describes the old report-time behaviour.

A test should open an order and wait for the plan view to read the order's planned day, 2026-12-14, not its report day.